Null checks across the codebase are written as bare `obj.getClass()` calls, including two in SequenceIterator. These read like leftover no-ops and are easy to delete by mistake. They should state their null-check intent explicitly, with the same NullPointerException behaviour as today.

In SequenceIterator there are two places that guard against null by calling getClass() on a value and throwing the result away. One is before `current` is passed to `nextFunction.g`, where a comment says it throws rather than passing null. The other is before `current` is returned when `index != 0`. Both work only because of the NullPointerException side effect. A reader, linter or cleanup pass could easily treat them as dead code. I want to replace each with Objects.requireNonNull, which throws the same exception type at the same point but says what it means. That requires adding the java.util.Objects import.

I'm keeping the check in the same position instead of moving it into nextFunction or dropping it. That way the order of failure does not change: no call to `g` happens with null, and `index` is not set to -1 when `current` is null. The same pattern appears in other classes and is probably being converted there too. Comments that mention getClass need updating. A test should pin down that a null `current` still throws NullPointerException at both points, and that non-null values flow through unchanged.